When a push mixes bills flagged for auto-invoicing, bills flagged for auto-merge, and bills flagged for neither, every bill in the push is issued, once per flag type that appears. Only the flagged bills should be issued, with merging applied only to the bills that asked for it.

Once the push handler has collected the bills, it checks two collections, autoInvoice and autoMerge. If either one is non-empty, it calls IssueInvoiceControlHelper.issueInvoice with the whole bills array. So a single auto-merge bill makes every pushed bill go through merged issuing. That includes bills whose autoMerge is 0 and bills that set no flag at all. If both collections are non-empty, every bill is submitted twice, once with merge false and once with merge true. I want each call to take only the bills whose getPkValue() is in the matching collection. Filtering the array with a stream before each call does this, and the two call sites and their other arguments stay as they are.

The collections probably hold primary keys of the same type that getPkValue() returns, and I need to check that. Otherwise contains() would quietly match nothing. A bill with both autoInvoice and autoMerge set to 1 may be in both collections, so I still need to check whether the two calls can cover the same bill twice. The test should push BP-7 and BP-8 with both flags and BP-13 with auto-invoice only. It should then assert that BP-7 and BP-8 end up with the same invoice list.